The test screen (TestActivity) does not call the real test endpoints. Its two buttons go to a private pair of test URLs on the app's main server (R.string.base_url) and send no headers. They should send the shared service's test1 and test2 requests instead. Those go to the dedicated test server (R.string.test_base_url) and carry the authorization and accept values from R.string.test_authorization and R.string.test_accept. Until this is fixed, the screen is checking endpoints nobody uses, and the logged answers say nothing about the real API.

NetResource2 currently builds Retrofit against R.string.base_url and creates its own nested TestService. That interface has two header-less POST methods, app/Test/test1 and app/Test/test2. The test1/test2 public methods hand those Observables to toSubscribe, which runs them on the io thread and delivers results on the main thread. The screen's requests therefore hit the wrong server, on the wrong paths, with no headers. A second, private interface duplicating what NetService already declares is the root of the drift.

I'll delete TestService and create NetService from the Retrofit instance instead. I'll point the base URL at R.string.test_base_url. NetService.test1/test2 take the authorization and accept values as parameters, so I'll read R.string.test_authorization and R.string.test_accept once in the constructor, keep them in fields, and pass them on every call. One option is to move those headers into an OkHttp interceptor. That would hide them from the interface's signature, and NetService already declares them as parameters, so passing them through is more direct. The timeouts, the converter and call-adapter factories, and toSubscribe all stay as they are. The unused retrofit2.http.POST import goes, and the class comment should name NetService and the new string resources. The new paths and the GET method come from how NetService declares these calls, so I should check its annotations rather than assume them. I also need to confirm that the three string resources exist.

The screen test for the two buttons needs updating. It should assert that test1 logs path=pc-as/players with the filter[playerNames] query, and that test2 logs the shards/pc-krjp match path with an empty query. Both should log the authorization and accept header values from resources. It should check that test2 goes out as GET, that test1's answer still has error_code=0, and that neither onError tag logs anything.